The home presenter refers to its request payload and disposable container through unclear imports (f.n.d.m_2 and i.e.a0.CompositeDisposable) that do not name the Gson and RxJava types the presenters work with. It should use the proper library types so the code reads clearly and lines up with the other presenters.

Right now HomePresenter imports f.n.d.m_2 and types handleUserDetails's requestParams as m_2. It also imports CompositeDisposable from i.e.a0, a package whose meaning is unclear. The other presenters are getting the same treatment in this pass. AddEnquiryPresenter, CheckUserPresenter, StudentHwPresenter and MideTorPresenter move to com.google.gson.JsonObject and to io.reactivex.disposables.CompositeDisposable, AddEnquiryPresenter also moves to com.google.gson.JsonParser, and CheckUserPresenter moves to io.reactivex.functions.Consumer. Leaving HomePresenter on the old names would break that consistency, and it probably would not type-check against whatever the data manager and base presenter now hand it.

Here I only swap the two imports and the handleUserDetails parameter type, because nothing else in the shown part of this file names those types. Member calls are untouched: the other presenters still call .r, .q, getCompositeDisposable().b and parser.a. So I still need to check that these resolve on the new types across the project and in HomePresenter's unshown parts. A build should confirm that, and a test should confirm that handleUserDetails still accepts a JsonObject and returns early when no view is attached.